In PolyvNetQuestionRequest, the local variable that holds the parsed response body is called `questionObject`, but it is a JSONArray. That misleads anyone reading the parsing path. Rename it so the name matches its type, without changing behaviour. The same naming cleanup is wanted across the request classes.

The request code parses `result.getBody()` into a JSONArray. If that throws a JSONException, it logs the full message and bails out. Otherwise it passes the array to `PolyvQuestionVO.formatJSONObject(..., false)` and returns SUCCESS, even when the array is empty. The variable holding the array is named `questionObject`, which suggests a JSONObject. A reader could think the body is a single object and misread the parsing or the error handling. I'll rename it to `questionArray`. I'm leaving `formatJSONObject` alone: it lives in PolyvQuestionVO, so renaming it is a wider change that needs a look at its other callers.

The rename touches only the declaration, the assignment inside the try, and the argument to `formatJSONObject`. The try/catch, the logging, and the success result stay the same. Nothing at runtime changes, so I don't need a new test. In PolyvNetVideoJSONRequest I'm doing the same kind of cleanup, renaming `exList` and `loList` to `attemptExceptions` and `attemptLogs`.